The desktop window cannot open the model wizard at a given step, such as a new-application form, for a chosen model node and geometry. Callers have to put the navigator, its path and the current node together themselves. We want one call on the window that reuses an open wizard, or opens a new one, at that step and selects the node and geometry. Separately, the feature settings view manager needs access to its window, so it can drop a settings view and show a fresh one through the model tree.

Today `showModelNavigator` sets the GUI model's current node and, when a geometry is given, the current geometry sequence. Then, if a view is registered under `MODEL_NAVIGATOR`, it makes that view current. Nothing lets a caller choose which wizard path that view shows. `FeatureViewManager` is built with no arguments and only holds the active `FeatureViewInfo`, so it cannot reach the window's view manager or model tree. Its new discard and show-new operations need both, so the field initializer in `MphDesktopWindow` has to pass `this`.

For the wizard, I look up the descriptor under `MODEL_NAVIGATOR`. If it is already a `ModelWizardViewInfo`, I only call `setCurrentPath(type)` on it. Otherwise I show a new `ModelWizardViewInfo(type)`. Always creating a new view would be simpler, but it risks a second navigator and loses whatever state the open one holds. After that I delegate to `showModelNavigator(type, node, geom)` so the node and geometry handling stays in one place, and a null geometry is still skipped there.

One case needs a look. When no view exists yet, the follow-up `makeViewCurrent` only runs if `showView` registers the new descriptor under `MODEL_NAVIGATOR`. The `fullWindow` parameter is not read in the method body, so I still need to check where the full-window layout is meant to be applied. Tests should pin down three things. An existing wizard view gets its path updated and no second view appears. A non-wizard or missing navigator leads to a new wizard view. The node and geometry end up current either way.